The expand/collapse animation in ImageEditView stores its heights in two locals named h1 and h2, which gives no hint of their roles. Give them names that say what they hold, so the toggle logic is easier to read and maintain, with no change in behaviour.

The toggle reads the list's current layout height into h1 and sets h2 to expandedHeight. It then flips the expand flag through setExpandStatu and overwrites h2 with either expandedHeight or collapsedHeight, depending on whether isExpandSelected() was false or true. ValueAnimator.ofInt runs from h1 to h2. The comments explain that the start is the live height, so a toggle in the middle of an animation continues from where the list is. Still, "h1" and "h2" make the reader work out which one is the origin and which is the destination.

I'm keeping this to a pure rename: startHeight and targetHeight. The redundant initial assignment of expandedHeight stays, and so does the branch structure, so nothing can shift in behaviour, including the mid-animation case. Both names are local to this method, so nothing else in the class needs to change. No new test is needed. Existing behaviour, where expanding animates to expandedHeight and collapsing to collapsedHeight starting from the current height, should stay the same.